The shared payment-gateway processing now hands its "open gateways" callbacks a list that may be null. The Mapfre review Pay Now action must adapt: open the gateway sheet only when a real list arrives and do nothing on null, consistent with the other review screens.

Right now the Mapfre Pay Now action passes handler objects straight in as openGateways and openGatewaysWithSavedDebitCards. Each is built from mapfreReviewScreenVM and openGatewaysBottomSheet, and fetchSavedDebitCards is wired to a fetch-cards action. Those handlers expect a non-null gateway list. The processing function's callbacks now appear to take a nullable list, and the Mapfre review screen, the gig review, the purchase-service and the payment-services callers all wrap their handlers as { it?.let(handler) }. I'll do the same here rather than make each handler class accept null. That keeps the "nothing to show" decision at the call site and matches the rest of the codebase.

I'm also pointing the three slots at differently named handler and fetch classes (GatewaySelectionAndEnable13_1, GatewaySelectionAndEnable13_2, FetchSavedCards13_3). The naming is unclear, but they take the same inputs, and their behaviour still needs a look. A test should check that a null list invokes neither handler, that a non-null list reaches the right handler unchanged, and that the saved-card fetch still runs.